The completed-task list never updates when the server returns no tasks: whatever was loaded earlier stays on screen, so finished or removed tasks seem to linger and the empty view never appears. An empty or missing result should clear the list and show the empty state. Separately, the fragment's task model is created with the hosting activity before the fragment has one, which may leave it without a valid activity.

In the success callback of CompletedTaskFragment, the body's data goes into mTaskListEntities, but mAdapter.setNewData is called only when Lists.isEmpty reports a non-empty list. The comment there even says an empty result is not applied, so the adapter keeps the old rows. I'll always push the result to the adapter instead. If data is null, I first replace it with Lists.newArrayList(), so the adapter gets an empty list rather than null and mTaskListEntities stays non-null for any code that reads it later. The outer guards stay as they are, so a null response, a null body or an unsuccessful response still leaves the list untouched. Only a successful empty or null result clears it. The comment changes to say that.

taskModel is initialised in a field initialiser that calls getBaseActivity(). That runs at construction, before the fragment is attached, so the activity is probably null. I'll move the construction into onViewCreated, ahead of super.onViewCreated, in case the base class triggers a load from there. A test should show that a successful empty or null response empties the adapter, and that a failed request keeps the previous items.